The BI Beans deployment adapter passes raw numbers for audit states and message severities, such as 7003, 15001, 15005, 15002 and 15004. A reader cannot tell what those numbers mean without looking them up. If the platform ever renumbers them, this adapter would silently drift out of step. The wanted outcome is that the adapter refers to the platform's shared, named constants for the error message level and the ready, busy, complete and failed audit states, with behaviour unchanged.

Right now the adapter reports a SQLException during connection setup with reportMessage(7003, e). The static report helper uses 7003 too when it forwards a BIBeansException's message and cause. In the script loop, each script's getRunAuditStatus() is compared against 15001 and 15005. Scripts in the first state are closed with reportOperationEnd(15003). Scripts in the second are started, their text is handed to deployer.setXML, and they end with 15002 on success or 15004 on failure, which also sets objStatus to 10004. These are bare integers with no local meaning.

The platform's common constants class, PlatformConstants, probably already defines these values as MESSAGE_ERROR, AUDIT_READY, AUDIT_BUSY, AUDIT_COMPLETE and AUDIT_FAILED. I'll import it and use those names. I'm not adding local private constants, because that would only restate the platform's numbering in a second place. Before swapping each literal, I need to confirm that each platform constant really holds the value it replaces. If one differs, the branch conditions would flip, and ready or busy scripts would be handled wrongly. The 15003 passed for ready scripts and the 10004 object status I'll leave as literals for now. Which platform constants they correspond to still needs a look, and I'd rather not guess.

Since this is meant to change no behaviour, a test should drive the adapter with one script in the ready state and one in the busy state, with setXML both succeeding and throwing. It should assert the same end codes, message levels and final object status as before. It should also exercise the SQLException path, so that the error level reported there is pinned.